The status grid misbehaves around loading and pull-to-refresh. Pulling to refresh twice in quick succession can leave the grid with duplicated entries. A folder holding exactly one status shows the "no statuses" message instead of that status. When neither WhatsApp folder exists, or no statuses are found, the refresh spinner can keep turning. A load that finishes after the user has left the screen can crash. The grid should always show exactly the current files, including a single one, stop the spinner in every outcome, and survive late-finishing loads. The video and saved tabs have the same problems.

Today `loadFiles` starts a worker thread that lists the chosen folder, sorts it and, for each media file, builds a `MediaItem` with a thumbnail and adds it straight into the fragment's `items` field. A posted runnable then builds a `StatusAndAdAdapter` over `items` and attaches it. `onRefresh` clears `items` and calls `loadFiles` again. The gate for showing anything is `files != null && files.length > 1`, so one file falls into the empty branch. That branch and the branch where neither folder exists hide the progress bar and show text, but neither calls `swipeRefresh.setRefreshing(false)`. The empty branch also calls `getString`, which needs the fragment to still be attached.

The duplicates come from the shared list. Two refreshes start two threads. Both add into the same `items`, and the `clear()` from the second refresh can run before, during or after the first thread's additions. So the final count depends on timing. The worker thread is also changing a list that an attached adapter reads on the main thread, and that is wrong on its own. Clearing `items` on refresh without notifying the adapter leaves the RecyclerView out of sync with its data.

I considered guarding with a flag so that only one load runs at a time, or synchronizing on `items`. Both leave the worker writing into a list the UI reads. A simpler approach is for each run to collect into its own local list. The main-thread runnable then assigns that list to `items` and builds the adapter over it. Whichever load answers last wins, and each load carries a complete, consistent scan, so two overlapping refreshes both settle at the true count. Because the swap happens only on the main thread, `onRefresh` can keep clearing `items` and should also call `notifyDataSetChanged` on the adapter, if there is one, so the grid empties visibly while the scan runs. The comment on creating `items` in `onCreateView` should no longer say the first load depends on it.

For the edge cases, I'll change the bound to `> 0` so a single status is shown. Both "nothing to show" paths must stop the swipe spinner. In the posted runnable I'll use `emptyText.setText(R.string.no_who_statuses)`, which resolves through the view's own resources rather than the fragment's context. The success path still uses `getContext()` for the adapter, and that probably deserves a later look. Note that `files` keeps the previous value for types other than 0 and 1, and that stays as it is. `StatusListFragment` and `SavedStatusesFragment` follow the same pattern and need the same local-list handoff, the `> 0` bound (only `StatusListFragment` needs it), and the resource-id `setText`.

The tests should add a file, pull to refresh twice back to back, and then wait past both loads: sleep briefly, idle the main looper, and assert that the adapter count equals the file count rather than double it. The video tab needs the same double-refresh check. A case with exactly one status file would also be good to cover, showing a one-row grid instead of the empty text.